When renaming an online-disk item, the progress dialog stays open and blocks the screen whenever the request bails out early. This happens when a folder or file has no id, or when the item is of an unsupported type. Every early exit should close the dialog so the user is not left stuck.

FileRenameRequest picks a URL and body based on the item type. A FolderModel puts its id into the path, and a NetDiskFileModel goes to onlinedisk/file/rename with buildRenameParams. Any other type shows a "重命名失败" toast and returns. The two id checks return silently when TextUtils.isEmpty is true. The dialog the view raised for the request is probably still showing at that point. It is likely closed later on the normal request path, but these early returns skip it, so the dialog hangs.

The smallest fix is to call view.stopDialog() before each early return, and to brace the one-line ifs so the call fits. For the unknown-type branch I stop the dialog before showing the toast. I could move the dialog start to after validation, but I need to check where it starts before moving anything, so for now I only close it at these exits. A test should pass a folder with an empty id, a file with an empty id, and an unsupported type. In each case it should check that stopDialog is called and that no request is sent.